The size guide details fragment no longer compiles against the current base classes and helper packages. It overrides a binding hook the base no longer declares and imports WebContentStyle from a package that no longer holds it. It should build and show the size guide web content again.

SizeGuideDetailsFragment extends Hilt_SizeGuideDetailsFragment with WebViewHolderBinding. It builds its view in an override named inflateBinding, which binds the inflated fragment_size_guide_details layout. It imports WebContentStyle from config. Across the other sheet fragments the base binding hook is now called createBinding, with the same inflater and parent parameters. So an override named inflateBinding probably no longer matches anything in the base, and compilation fails. The WebContentStyle import likewise points at config, while the type now lives under helpers.

The smallest fix keeps the body as it is and changes only two things: the override name becomes createBinding, and the import path becomes helpers. I'm not moving this fragment to the getViewModel pattern that some sheets now use. This one already works with EmptyViewModel, and its viewModel wiring still needs a look to confirm it agrees with the current base. As a check, the fragment should compile, and opening the size guide should still inflate fragment_size_guide_details and render the styled web content.